MyFragment checks the Android version in two places against the bare literal 26: once when the update button asks for install permission, and once when choosing between starting a foreground service and a plain service. Replace the literal with the named platform constant so the intent is readable, with no change in behaviour.

Right now the btnUpdate click handler compares Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls(). The download-starting code makes the same comparison before choosing startForegroundService over startService. Both APIs arrived in Android O, and 26 is that level. Nothing is broken. The problem is that a reader has to know what 26 means, and lint tools flag raw API levels. Build.VERSION_CODES.O equals 26, so keeping >= keeps every branch exactly as it is. Edge cases such as devices on exactly API 26 behave the same.

I could add a small helper such as an isOreoOrAbove() method. For two call sites that seems heavier than needed, and the constant sits right beside the API it guards. This matches the cleanup going on elsewhere, like Color.WHITE and BaseQuickAdapter.SCALEIN. Other raw SDK checks in this file or the project still need a look. Since nothing changes at runtime, a compile and a quick run of the update path on pre-O and O devices are enough.